Call code across the library compares mediaPlatForm() against bare 0 and 1 to choose between the Agora and Tencent media paths. Readers can't tell which platform each number means, so these checks are easy to misread or get wrong. The platform comparisons should say by name which SDK they mean.

In SingleGirlVideoProxy, after registering the video frame listener, mFURenderer.onSurfaceCreated(ret) is called only when CallWorkService.getInstance().mediaPlatForm() == 0. The same literal-0 and literal-1 checks show up in SingleAnchorVideoProxy, SingleSkinModule, BaseCallActivity, CallWorkServiceImpl, CallLiveManager and others. The comments explain the 0 and 1 only as "platform 0" and "platform 1", and the Agora-specific calls guarded by 0 (fetchAgoraRecordConfig, the io.agora imports) suggest that 0 is Agora and 1 is Tencent. I'll compare against named constants from CallSdkPlatform in the adapter package, PLATFORM_AGORA here and PLATFORM_TENCENT where the old code used 1.

I'm not switching to an enum, because mediaPlatForm() returns an int and changing its type would ripple through the adapter layer. Behaviour has to stay identical, so PLATFORM_AGORA must equal 0 and PLATFORM_TENCENT must equal 1. A test should pin those two values and check that onSurfaceCreated still fires only on the Agora platform. The remaining literal checks in other files still need converting.